When the banner is shown on a map screen, the first resume shows no background image. This happens whenever no banner background has been set yet. The banner should show the default drawable from the very first display, as it already does on later resumes.

In BasicMapActivity's resume path, when AppMain.showBanner is on and bannerShown is false, the code finds common_banner_image, makes it visible, and calls setBackgroundResource with AppMain.getBannerBackground(). Only after that does it check whether the background is 0 and fall back to R.drawable.bg_banner. So on the first pass with nothing configured, the image gets resource 0, which gives it no background. The default takes effect only on a later resume. The cause is plain ordering: the fallback is stored after the value has been used.

I'll move the zero check ahead of the image lookup, so the fallback is recorded before setBackgroundResource reads the value. I could instead pass a computed fallback straight into setBackgroundResource, but that would leave AppMain's stored value at 0. Setting it once keeps every reader consistent. The fallback then runs even when bannerImage is null, which is harmless. BasicActivity and BasicFragmentActivity have the same code with the same bug, so they get the identical reorder. A test should resume with the banner background unset and check that the image gets bg_banner on the first resume.